In the camera keyboard's photo-saving code, the crop logic keeps the value taken from mKeyboardHeight in a local named as a width, but it is used as the crop height. This misleads anyone reading or changing the crop. The variable's name should match its role, with no change in behaviour.

When the picture is saved, the code copies mKeyboardHeight into a local called imageWidth. If that local is -1 it logs the full image size and keeps the whole bitmap. Otherwise it logs the crop size and calls Bitmap.createBitmap with the bitmap's full width and imageWidth as the height, which keeps the top rows. The comment above already describes this value as the crop height, so "imageWidth" contradicts both the comment and the fifth argument of createBitmap. I rename the local to imageHeight everywhere it appears: the -1 check, the "Croped image" log and the createBitmap call.

This is only a rename. The -1 sentinel, the log text and the crop arguments stay as they are. If the height is larger than the rotated bitmap, createBitmap still throws and the photo is not saved; that behaviour is outside this change. I don't think a new test is needed. At most, an existing check should still confirm that a positive mKeyboardHeight gives a bitmap with the original width and that height.